After a bill recharge upload succeeds, the follow-up password check call can come back with a failure in its response body. That failure is silently dropped today. The user should see the returned error message so they know the check did not pass.

In updateBillRechargeStatus, when uploadStatusResponse.isSuccess() is true, the code calls NetmonitorManager.getCommonCheckPwd with the returned clientUnid and lets the countdown keep running. The success callback of that RestCallBackLLms<BaseResponse> is empty, so any body the second call returns is ignored, including one that reports a failure. Reaching success() probably only means the transport worked. The server can still set a non-success status in the BaseResponse, and right now the user gets no feedback at all.

The smallest fix is to check baseResponse.isSuccess() inside success() and, when it is false, show baseResponse.returnInfo with ToastUtils.showToastShort(mContext, ...). I keep the countdown running rather than stopping it or closing the dialog. Whether a failed check should also stop the countdown or reset the dialog is a separate decision. The comment above the call needs rewording to match. I leave the failure callback as it is. I still need to check whether returnInfo can be null or empty, since that would give a blank toast.

A test should pin down two cases: a non-success body shows a toast with returnInfo, and a success body shows nothing.